The sign-in tests record SDK callback results in two different ways. ServerTest has a Result<T> that only works with R2Callback, and SignInTest has a separate recording callback, Got, for the sign-in callbacks. Tests such as GoogleJobsTest and ThirdPartyAccountTest therefore use Got, while the server tests use Result. That makes it unclear which one a new test should use. One recording type, Result<T>, should cover every SDK callback, whether it reports a success value, an error or a cancellation. All sign-in tests should then use it so they read the same way as the other tests.

GoogleJobsTest builds a Got<GoogleGamesUserInfo> or Got<GoogleAccountInfo> and hands it to R2GoogleGamesApi.login or loginWithGoogleAccount. It then reads the outcome through success(...), or through await(...).cancelled for the declined Google account sign-in. One test also passes a bare new Got<GoogleGamesUserInfo>() only to get the login done before checking achievements. Got belongs to SignInTest, whose class comment calls it the one recording callback for the SDK's sign-in callbacks. Result in ServerTest implements only R2Callback. The split exists because the SDK's sign-in flows use many callback interfaces, not one.

I'd rather widen Result than keep both types or rename Got everywhere into the base. Result already sits in ServerTest, which every sign-in test extends. So I move the sign-in callback interfaces into it: FbICallback, FbBindCallback, R2ConnectFbCallback, GoogleGamesCallback, GoogleGamesBindCallback, GGBindAndSwitchCallback, R2APICallback and the related entity types. Their imports leave SignInTest and join ServerTest, and Got goes away. In GoogleJobsTest the change is then a type rename at each call site with no change in behaviour.

The merged type has to keep what the tests read. That means the success value, an error, and the cancelled flag that the declined sign-in asserts on. ThirdPartyAccountTest also reads created.value directly, so the field name must stay. I still need to check that success(...) and await(...) accept Result and wait the same way they did for Got. While in SignInTest, I'll move answer() and choose() onto a shared waitFor instead of choose's hand-rolled sleep loop and answer's immediate assertNotNull. The tests' own Google singletons are not my concern here. However, ServerTest should drop the R2SDK and R2SDKAPI instance fields before each test, because each test has a fresh application context.

No new assertions are needed in this file. The Games sign-in test must still keep the session, see a silent second sign-in where answer(true) returns null, and sign out. The Google account path must still report its uid and then cancellation on answer(false). The achievements test must still sign in first. If any of those break after the rename, Result is recording or waiting differently from Got.